In the deposit-block selection for the "perfodio"/"instrumentum" and "lucrum" aspects, the random float that picks an ore is held in a local named `ore`. The same expression also calls the helper `ore(...)` for the aspect ores. Seeing `ore < 0.4` next to `ore("air")` makes the code hard to read. I want the random draw clearly named as a roll, with no change in which blocks are picked or how often.

Today both branches draw one `random.nextFloat()` into a local called `ore` and compare it against cumulative thresholds. In the "perfodio"/"instrumentum" branch the thresholds are 0.4, 0.5, 0.6, 0.7 and 0.8, and above 0.8 it picks one of eight entries with `random.nextInt(8)`. In "lucrum" the thresholds are 0.4, 0.6 and 0.8. Java keeps locals and methods apart, so the code works, but the float and the `ore(...)` calls share a name inside one expression. That misleads anyone reading it and makes later edits riskier.

I'm renaming the local in both branches to `roll`, which says what it is: a uniform draw used to select a bucket. I considered renaming the helper instead, but it has a clear job and is probably called from elsewhere, so changing the local costs less and stays inside each case block. The comments describing the percentages still match the thresholds and stay as they are.

Nothing else needs to change. The order of random calls is untouched: one `nextFloat`, then `nextInt(8)` only in the fallback. With the same seed, the same blocks come out. A test worth keeping seeds the random source and checks that the chosen block ids and their spread are the same as before. It should cover the 0.8 boundary, where the fallback list is used, and confirm that "lucrum" returns lapis for rolls at or above 0.8.